When a card is reset after a decision, after a load error, or after new entries are pushed to the UI, it snaps back to centre at whatever speed the animator defaults to. The return should instead be a short, consistent 200 ms animation in every case, so that it reads the same everywhere and stays quick.

In CardViewCardViewModel, three places send the card back to the origin by calling animateTo(0f, 0f) on the weakly held animator through rootRef and animatorRef. One is the coroutine launched on Dispatchers.Main after reportUsage. One is the error path, right after details.setSide is cleared with nulls. The last follows pushEntriesToUI. None of them passes a duration, so the timing comes from whatever the animator does by default. I will pass 200L explicitly at all three sites. Picking one sensible speed inside the animator would also work, but it would change every other caller of animateTo, and I only want the reset here to be pinned.

I still need to check that animateTo accepts a duration parameter in milliseconds. The other changed files move the swipe from execute/commandFor to animate/animationFor, and that throws UNDO as an error. That is separate work, and this file only resets the card. The existing try/catch blocks and the null-safe calls on the weak references stay as they are. A test should check that each of the three paths asks the animator for (0f, 0f) with 200L, including the error path.